When a signed-in user taps the header in the user center, the user info screen opens, but it seems to show two back buttons: one inside the avatar area and another elsewhere. That looks broken and is confusing. The screen should show exactly one back button, and tapping it should close the screen. I'd like a regression test that covers the real navigation path.

`UserCenterFragmentTest` already has an `open()` helper, a `list` RecyclerView, a `host` activity and `text(0)`. The existing signed-in test sets `UserLoginManager.mLoginUserInfo` and clears it in a finally block. I'll follow that pattern, because the login state is static and would otherwise leak into other tests. The new test sets a minimal `UserInfo` with only `userId` = "1". It clicks the view holder at adapter position 0, which is the header. It then takes the next started intent from `shadowOf(host)` and builds `UserInfoActivity` with it through Robolectric. Driving the test from the real header click, rather than launching `UserInfoActivity` directly, also builds it from whatever intent the header click started. I still need to check that `UserInfoActivity` handles a user with only `userId` set, probably without crashing on null fields.

The hard part is proving there is a single back button. `findViewById(R.id.btnBack)` returns the first match, so a duplicate could hide behind a passing click. The test therefore first asserts that the parent of `R.id.userImage` contains no `btnBack`, which rules out the copy in the avatar area. It then finds the remaining `btnBack`, clicks it, and asserts `isFinishing()`. Whether the layout itself still carries the extra button needs a look. The test needs new imports for `assertNull`, `assertTrue`, `View` and `UserInfoActivity`.